Two player tests repeat the same setup almost word for word: serve the test site, open the Melody Hits folder in Single, load its rows, queue its first songs into Play_Service and start playback. The copies have already begun to drift; one queues two songs, the other one. I want this setup written once, so that each test reads as what it checks and any change to queueing only has to be made in one place. Test behaviour should stay the same.

Right now songPlayerListsTheQueueAndMovesWithinIt and playServiceNotifiesWhilePlayingAndPausesForACall each call TestSite.serve(), build a Single activity with the extra "loc" set to "./Melody Hits", wait for its srListView rows, add songs from getDsong to Play_Service.s_list, set Play_Service.play_pos to 0 and call Play_Service.play(). The only real difference is how many songs get queued, 2 in the first test and 1 in the second, so a static helper that takes a count and queues songs 0 up to but not including that count covers both.

I am leaving the explicit play_pos = 0 out of the helper. That only holds if play_pos is already 0 when each test starts, probably through a reset in the test setup or teardown or because nothing moves it between tests. I still need to check that, because the first test moves within the queue. If there is no such reset, the helper has to set play_pos itself. A helper is a better fit here than a @Before method, because other tests in the class probably don't want playback started, and the song count changes from test to test. Using the count as a loop bound also means the helper only works as long as the folder has at least that many songs. Melody Hits has at least two, since the first test expects Evening Breeze.mp3 and Morning Rain.mp3.

The assertions stay as they are. The Song_Player test still expects the queue rows in that order and a started Play_Service, and the service test still waits for a foreground notification with ticker text "Playing". If both still pass, the shared setup reproduces what the duplicated code used to do.